The screen that adds a car brand and series reaches the event bus only through single-letter names such as `c.e().c(...)`. These say nothing about what they do. We want the standard, readable event-bus calls here and in the other screens that use them, so the code is clear and easy to maintain.

Right now `AddModelActivity` validates the input and then calls `c.e().c(new GetBrandEvent(brand, series, 0L))` from an import of `org.greenrobot.eventbus.c`. After that it calls `AppManager.finishAllActivity()` if the activity is not finishing. The meaning of `c`, `e()` and `c(...)` is unclear from the names alone. The receiving side in `AddVehicleActivity` uses the same kind of names for registration and for its subscriber annotation. I will write these as the plain API: `EventBus.getDefault().post(...)`, with `register`, `isRegistered`, `unregister` and `@Subscribe` on the other side. I will not wrap them in a helper, because the direct calls are already short and readable.

The event's content, its arguments and its place before `finishAllActivity()` all stay the same. Ordering matters: `AddVehicleActivity` unregisters in `onDestroy`, so the post must run while it is still registered. The same renaming is needed in `PlateChangeActivity` and `AddChargeCardActivity`. Any other callers still need a look. A test should check that `onGetBrandEvent` receives the brand and series that were entered.